The source-edit screen's spacer singleton does not build. It imports and calls a modifier named `i`, which does not exist among the Compose layout modifiers. The themed large gap in the lazy list should compile and render as vertical space again, so the module builds.

The `spacerLambda` in SourceEditBaseContentSingletons is a LazyItemScope item that draws only a Spacer. It sizes that Spacer through `Modifier.i(EverestTheme.spacing.large)` and imports `androidx.compose.foundation.layout.i`. No layout modifier has that name, so the file cannot resolve the call. The value passed is a single spacing token and the comment says the item draws a themed spacer, so the intent is clearly a vertical gap. The correct call is `Modifier.height`, and the import needs to change to match. I prefer `height` over `padding` or `size`. A Spacer takes up space only through its own size, and in a vertical lazy list only the height matters.

The spacing source stays `EverestTheme.spacing.large`, the same property-style access the surrounding screens use. Callers of `spacerLambda` probably need no change because its type stays the same. A UI test could check that this item reports a height equal to the large spacing token.